When an XML documentation has a DTD that declares default attribute values, loading and saving it copies those defaults onto every element as explicit attributes. After that, changing the DTD default has no effect on existing nodes. Only attributes actually written in the document should be kept on the nodes.

Right now the XMLDocuNode constructor walks every entry in the element's NamedNodeMap and puts each one into its attributes map through getAttributeDefinition. The DOM parser fills that map with attributes defaulted from the DTD's ATTLIST as well as the ones written in the source. So a Step with no owner in the text still ends up with owner="ops" stored on the node. When the document is saved, that value is written out literally. The DTD default is then shadowed for good, and a later modifyAttributeDTD to "dba" never shows through.

The fix is to cast each item to Attr and keep it only when getSpecified() is true. DTD-supplied defaults report false there. I prefer this to comparing the value with the DTD default, because an explicitly written value that happens to equal the default must stay. A test should load a Step with no attributes, change the DTD default, store and reload. It should then check that the node's attributes are empty and that getAttributeDefaultValue returns the new default.